The video control overlay misbehaves in several ways. Tapping the video while the controls are hidden does nothing, and the controls do not seem to fade out on their own after the timeout. A media play key pressed with no player attached crashes the app, and play/pause with no player still acts. A plain tap on the seek bar, without dragging, can jump playback to an old position. The controls should reappear on tap, hide after the timeout, ignore media keys when no player is attached, and seek only after the user actually drags.

Today the handler's message switch updates overlay visibility for MSG_HIDE_OVERLAYS, MSG_COMPLETED and MSG_PREPARED, but has no branch for MSG_FADE_OUT. If `show(timeout)` posts that message to schedule an auto-hide, as the name suggests, nothing acts on it and the overlay stays up. I also see that the title view and the bottom bar are built in the setup code but never stored in `mTitleLayout` and `mControlLayout`. `show()` and `hide()` probably toggle those fields, so leaving them unassigned would stop them from having any visible effect. I still need to check how those two methods use the fields.

Touch handling has a gap. The `onTouch` listener claims a touch down only while `showing` is true. When the overlay is hidden the event reaches `onTouchEvent`, and on action 1 (up) that branch just evaluates `handled` and does nothing else. So a tap on hidden controls is swallowed and never brings them back. Calling `show(timeout)` there fixes it and fits the listener's design. The listener comment should also say that the event now reaches `onTouchEvent`, where the tap shows the controls again. I'm keeping `onTouchEvent` returning true so touches still don't pass to the views behind.

For keys, KEYCODE_MEDIA_PLAY dereferences `mPlayer!!`, which throws when no player is attached. I'll replace that with `mPlayer?.isPlaying() == false`. With no player, the key is then consumed without effect instead of crashing, and the `return true` there stays as it is. The headset-hook, play/pause and space branch calls `togglePlayPause()` and `show` even with no player. I'll require `mPlayer != null` there so the key is consumed quietly.

The seek bar bug comes from `seekChanged` being set on every `onProgressChanged`, including calls that do not come from the user, such as progress refreshes. It is also never cleared. A tap without movement then finds it true in `onStopTrackingTouch` and seeks to a stale `seekPosition`. I'll set the flag only when `isFromUser` is true and clear it right before calling `seekTo`. That way each drag produces exactly one seek and a later plain tap does not repeat it. I could have compared positions instead, but a flag tied to user input is the simplest fix and matches the existing structure. I'll rewrite the comment to describe the new behaviour.

Tests should cover these cases. A media play key with a null player must not throw and must return true. Play/pause with a null player must leave the controls untouched. An up event on hidden controls must make them visible, and MSG_FADE_OUT must hide them. A stop-tracking event with no user progress change must not call `seekTo`. After a drag, a second tap without movement must not seek again.